The sliding menu scroll view's public calls for opening or closing the menu and for resetting its scroll don't match the pause/resume wording used elsewhere, such as the list adapters' paused state. Callers should drive it through setPaused and resume, with behaviour unchanged.

Right now hideMenu calls setMenuOpen(false). setMenuOpen first makes menuContainer visible if it isn't, and then acts on the boolean. resetScroll smooth-scrolls the scroll view back to 0,0, but only when menuOpened is true. Both are public final methods, and I want them under the pause/resume vocabulary. So I'm renaming setMenuOpen to setPaused and resetScroll to resume. The bodies stay as they are, including the turn parameter and the menuOpened guard. hideMenu keeps its name and now calls setPaused(false), so it still closes the menu the same way.

I'm renaming instead of adding aliases so each operation has one entry point and the old names don't linger. Every caller of setMenuOpen or resetScroll elsewhere in the project needs updating. Because the old names will no longer exist, the compiler will flag any I miss. A test should pin down three things: hideMenu still closes the menu and leaves the container visible, resume returns the scroll to the origin only when the menu is open, and resume does nothing when the menu is closed.